The delete-alarm handler posts its event through an unclear, short-named bus accessor (c_2.b().e) instead of the EventBus API. This makes it hard to read and hard to trace who receives the event. Posting should read plainly, with delivery unchanged.

DeleteAlarmHandler currently posts DeleteAlarmEvent with the alarm id, or -1 when there is none, through c_2.b().e(...). The name says nothing about what it does. Other places in the app use the same bus through calls like c_2.b().i/k for register and unregister, and k_2 as the subscriber annotation. The clear fix is to call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. I don't want a local wrapper because that just hides the bus behind another alias. The same swap goes into the insert coroutine, the ring screen's stop button, and RingActivity's register, unregister and @Subscribe.

Ordering stays as it is. The event is still posted before the repository delete is launched on Dispatchers.Default, so receivers may still see the record. Changing that is out of scope. If there is a test, it should check that a registered subscriber gets DeleteAlarmEvent carrying the alarm's id, or -1 when the alarm is null.